The adapters inflate their item layouts through a helper on a class called `a_2` with a method `i`, and build strings through a method `w`. Those names say nothing about what the calls do, so anyone reading `onCreateViewHolder` in the course list adapter or its sibling adapters has to go and look up the helper. The helper and its call sites should have descriptive names. Behaviour stays the same.

In `CourseListAdapter4.onCreateViewHolder`, every branch calls `a_2.i(parent, layoutId, parent, false, "inflate(...)")`. That covers the grid course item, the loading item, and the folder item that type 0 falls through to. The helper probably inflates the layout and checks the result against the "inflate(...)" label, but nothing at the call site says so. `CounsellingAdapter` also uses `a_2.w(...)` as a string-builder starter, which is just as opaque. I'm renaming the class to `ViewHelpers`, `i` to `inflateChecked` and `w` to `builder`, because a rename is the smallest step that fixes readability. I could have had each adapter call `LayoutInflater` directly, but that would repeat the inflate-and-check logic in every adapter and risk behaviour drift. Keeping the shared helper and only giving it honest names avoids both.

The class is used across many adapters, including `TopGainersAdapter`, `TestQuestionAdapter`, `InstructorAdapter`, `SearchShareAdapter`, `TickerAdapter` and `CourseAdapter2`. Some import it and some use the fully qualified name, and every reference must move in the same change or the build breaks. Arguments, layout IDs and the branch logic on `courseViewType` and `loadingViewType` stay exactly as they are. Tests should pin down that each view type still yields the same holder class inflated from the same layout.